In ProgressStage, the private constant that holds the display options for the standardizer result file view is misspelled: "DISPAY" instead of "DISPLAY". The typo makes the constant harder to search for and read. It should be spelled correctly, and the report table must behave exactly as it does now.

The constant is built from the MolPrinter default display options with the 0x1000 bit OR'd in. Its only use here is in getResultFileView, which lazily creates the StandardizerResultFileView and passes the value to setDispOpts. The only problem is the missing "L" in the name. Because the constant is private static final, no code outside ProgressStage can refer to it, so I only need to update the declaration and that one call site in getResultFileView. A quick search of the class for the old spelling is still worth doing to make sure there is no other reference.

I keep the initializer and the Javadoc above the constant as they are, so the computed value and the report table's display settings stay the same. There is no behaviour to test. Compiling the class is enough to show the rename is complete.